The profile tests cover only the happy paths: showing the own profile, following another user, and editing details. Nothing checks what happens when the back end refuses a follow. The user should see the follow error, the button should still offer to follow, and a later tap should try again instead of hanging on a follow still in progress. Nothing checks that the edit-profile form rejects an empty or too-short screen name before anything is sent. Both gaps should be covered so regressions show up. The navigation to another user's profile should also stop being copied between tests.

Today `followingAnotherUserFromHerProfileUpdatesBothUsersCounters` does all its navigation inline. It makes user 101 (Maya Chen) follow the tester through `SocialDriver.call` on `/api/create/user_followed`. It opens the own profile from the drawer and waits for "Test User". It taps the followers counter, taps "Maya Chen" in the list that opens, and waits for "Lisbon" on her profile. The new failure test needs exactly the same starting point. So I'll pull this into a private static `openMayasProfile()` that returns the profile activity, and the existing test will call it. I'll inline the intermediate followers activity into the `awaitText` call, since nothing else uses it.

For the refused follow, I need the back end to reject the request for real rather than stubbing the app. The simplest way the test back end offers is to delete Maya's account after her profile is on screen. That means calling `/user/deleteAccount` and then `/user/completeDeleteAccount` with the code from `AppDriver.backEnd().lastVerificationCode("maya@example.com")`. The profile already shows her, so the follow button is live, but the follow request should now fail. I expect the app to show `R.string.error_follow_user` as a toast, and I'll await that through `ShadowToast.getTextOfLatestToast()`. After that the button text must still equal `R.string.action_follow`.

The subtle case is a follow left marked as in progress after a failure, which would make later taps do nothing. To pin that down, I tap again and wait until the request log holds three `POST /api/create/user_followed` lines. Probably those are the setup call that makes Maya follow the tester plus the two taps. I'll count them with a small `followRequests()` helper over `requestLog()`. Waiting on the count, rather than checking it once, avoids racing the background request. If the app blocked the second tap, the count would stay below three and the wait would fail.

For editing, I open the own profile, tap `user_profile_widget_edit_profile_button`, and get the `EditProfileFragment` dialog's view. I wait until `settings_screen_name` is filled with "Test User" so the form's own loading can't overwrite my input later. Then I clear the field and save, and expect `R.string.error_field_required` in the form. Next I enter "no" and save, and expect `R.string.error_invalid_screenname`. I'm not asserting the exact minimum length, only that this two-letter value is refused. Finally I assert with `assertFalse` that no `POST /api/update/user ` line reached the back end. The trailing space in that prefix keeps it from matching other update endpoints whose paths merely start the same way.

The imports need tidying along the way. `near` is no longer used, so it goes. `assertFalse` is needed now. The stray `shadowOf` static import at the bottom moves up with the other static imports. The `Config` import moves after `RuntimeEnvironment` so the order is alphabetical.

Nothing outside the test class needs to change for this. The other test files also gain list helpers in `SocialDriver` and new list-screen tests, but this class relies only on the existing `call`, `start`, `openMenuItem`, `tap`, `awaitText`, `OWN_ID`, `AppDriver`'s `await` and `followStartedActivity`, and the back end's request log and verification codes. Together the new tests should pin down three things: a refused follow shows the error and leaves the button on "Follow", retrying is still possible, and invalid screen names never reach the server.